The database's DAO accessors have misleading names. Portfolio coins are reached through `watchlistDao()`, portfolio purchases through `settingsDao()`, and coin quotes through `articleDao()`. Anyone reading the interactor or the tests has to remember this mapping, and it is easy to call the wrong one. The accessors should be named after what they actually store. Behaviour must stay the same.

Today the portfolio tables are reached through accessors whose names don't match what they return. `watchlistDao()` gives the `PortfolioCoin` DAO, which has `getAll`, `findByCoinId`, `deleteById`, `deleteByCoinId` and `updatePosition`. `settingsDao()` gives the `PortfolioPurchase` DAO, with `getAll`, `getByPortfolioCoin` and `deleteByPortfolioCoin`. `articleDao()` holds `CoinQuote` rows. These names were probably never updated when the tables were repurposed. I plan to rename the accessors to `portfolioCoinDao()`, `portfolioPurchaseDao()` and `coinInformationDao()`. I prefer this to adding correctly named aliases next to the old ones: aliases would leave two ways to reach the same table and keep the confusion alive.

The rename has to reach every caller. In `PortfolioInteractor` that means `coinIds`, `find`, `remove`, `count`, `getCoins`, `getPortfolioCoins`, `deleteCoin`, `saveOrder`, `getPurchases`, and probably `getPurchase` and the code after it. The test setups and assertions in the portfolio fragment, portfolio coin activity and sync settings tests need it too. The database class, and any DAO interfaces whose type names follow the old names, still need a look, as do the backup and restore code and any other callers. This is a pure rename, so no test logic changes. The existing tests pin the behaviour down: inserted coins and purchases, and the quotes that come from the server, are read back through the new accessors, and deleting a coin clears its purchases.